When the app launches without a network connection, ads start anyway. The interstitial and video loads fail, and because ads are marked as started they are never tried again once the device comes online. Ads should wait for connectivity and then load when the connection appears.

Right now startAds runs on the UI thread and returns early only if adsStarted is already set, remote config isn't finished, or canLoadGoogleAds() is false. Offline, every one of those checks can pass, so adsStarted becomes true and the ad loads go out with no network. Because adsStarted latches, no later call gets past the first check, and ads stay dead for the whole session. The fix is to also return early when isNetworkConnected() is false, before adsStarted is set. That way the method stays idempotent and can be called again.

The retry comes from the NetworkReceiver, which probably calls startAds on connectivity changes. I still need to confirm it actually does, and that it reaches this App instance. I'm choosing this over retrying inside the ad helpers because it keeps every precondition in one guard. The doc comment should mention the new condition. A Robolectric test should start the app with a null active network and check that interstitialLoaded stays false. It should then set a connected WIFI network, send CONNECTIVITY_ACTION, and expect both the interstitial and the video to load.